The search history code turns each commodity market type into a bare integer, 0 through 11 with -1 for unknown, when it stores a record. It turns those integers back into market types when it reads records. Both directions are written as raw numbers in SearchHistoryUseCaseImpl, so nothing ties a number to its meaning, and the two mappings can drift apart without anyone noticing. I want these codes to come from a single named source that the stored history record also uses. The stored values and the round-trip behaviour must stay exactly as they are today, so existing saved history still reads correctly.

Today SearchHistoryUseCaseImpl has two private extension functions that mirror each other. Commodity.MarketType.mapToHistoryCommodityType maps Tse Stock, Etf, Etn and DepositoryReceipt to 0 through 3. It maps Otc Stock, Etf, Etn and Emerging Stock to 4 through 7, and the Tse and Otc warrant Call/Put pairs to 8 through 11. Anything else becomes -1. Int.mapToCommodityMarketType does the reverse for 0 through 11 and sends every other value, -1 included, to Commodity.MarketType.Unknown. The two functions agree only because someone typed the same numbers twice.

The numbers are a persisted contract, since they are what gets written into search history storage. Writing them as literals in the use case hides that. A future edit to one side, such as inserting a type or reordering, would silently corrupt how old records are read. The numbers belong to the stored SearchHistoryCommodity record. So I will put named constants there, TSE_STOCK through OTC_WARRANT_PUT plus UNKNOWN, and have both `when` blocks refer to them. The same cleanup is happening on the Dtno95687445 repository side, where literal market and day-trading codes become constants on Dtno95687445. Following that pattern keeps the data classes as the owner of their own code values.

I considered an enum with an ordinal or an explicit code field, or moving the mapping into MarketType itself. An enum's ordinal would tie storage to declaration order, which is exactly the fragility I want to remove. Changing the stored field's type would also touch the persistence layer and probably need a migration. Plain Int constants keep the column type and the written values unchanged, so this is purely a readability and safety refactor.

Each constant has to hold exactly the value its literal had: TSE_STOCK = 0 through OTC_WARRANT_PUT = 11, and UNKNOWN = -1. Otherwise existing saved history would decode to the wrong type. The constants need not be compile-time consts, because Kotlin `when` branches on Int accept them either way, but const keeps them inlined and cheap. Behaviour for unexpected stored integers does not change. Anything outside the named set still falls through `else` to Unknown, and an unmapped MarketType still writes UNKNOWN. UNKNOWN itself has no explicit branch on the read side and keeps relying on the fallback, which is fine.

Beyond the use case, I need SearchHistoryCommodity to gain a companion object holding these constants. I should also check whether other code, such as database queries, tests or other mappers, uses these literals directly and should switch to the names too. I have not confirmed whether any do.

A test should pin the numeric values of every constant so a careless edit fails loudly. It should round-trip each of the twelve market types through both mappers and get the same type back. It should check that an unmapped market type produces -1 and that -1 and an arbitrary out-of-range integer both read back as Unknown.